The screen restart lambda reaches the quick-pick and glow board screens through pass-through wrappers: SettingsUi.SettingsScreen and a one-line method on a helper class. These forward types and arguments and obscure the real targets. Callers should invoke the real screens directly so navigation is easier to follow and maintain.

In ScreenLambda, kind 1 calls SettingsUi.SettingsScreen and kind 2 calls a.a_2.a, both with app.services.AppServices. Each wrapper only casts to services.AppServices and forwards to ExtraScreens.QuickPickScreen or info.InfoScreens.InfoScreen. The indirection adds nothing. It also makes SettingsUi look like it owns a screen it doesn't draw. I call the targets directly and do the services.AppServices cast inline. The flags, I.b_2.v(433) and I.b_2.v(49), stay as they are.

Once nothing else uses them, SettingsScreen and a.a_2.a can go. SettingsUi then holds only the rows, so ToggleRow and PanelButton move their bodies in from R3.b_2, and ButtonLambda2, TextLambda and the privacy/contact buttons call SettingsUi directly. Other callers of the removed wrappers still need a grep. The cast from app.services.AppServices to services.AppServices has to hold at runtime as before. A test should check that kinds 1 and 2 still render the quick-pick and info screens with the same callbacks.